When a plugin such as the video plugin asks Cordova for a runtime permission, for example the camera, the answer never gets back to that plugin. The main activity handles the result and stops there, so the plugin waits forever. The result should reach the plugin that asked for it, and the activity's existing denial handling should still apply.

MainActivity overrides onRequestPermissionsResult. It checks only the first grant result and finishes the activity on a denial. It never calls the CordovaActivity implementation. Cordova's permission request from a plugin probably goes through the activity with a request code that Cordova maps back to the asking plugin, and that implementation is where the result gets dispatched. Because the override skips it, the plugin's onRequestPermissionResult never runs. The fix is to call super first and then keep the existing check, so a denial still finishes the activity and an empty result array still does nothing. I do not want to route results to plugins by hand, because Cordova already tracks which plugin asked under which code.

The test has to show that the request code the plugin chose comes back to it. The code the activity receives is a different number, so the test reads it from Robolectric's record of the last requested permission. It asks through the cordova interface of the VideoPlugin instance with code 5 and a CAMERA permission. It feeds a granted result back and asserts that the plugin recorded exactly [5]. The existing test that a denial finishes the activity still covers the other path.